The storage handler view tracks which storage is selected (phone memory or SD card) using bare integers 1 and 2, with only a comment to explain what they mean. This is easy to misread and can drift out of sync with the storage handler's own meaning for those values. The view should use the storage handler's named storage identifiers, so the selection logic stays readable and consistent.

Right now StorageHandlerView keeps mSelectedStorage as a plain int. It defaults to 1, and the comment says 1 means internal and 2 means external. The toggle is checked when mSelectedStorage equals 2, and onCheckedChanged maps isChecked to 2 or 1 before calling setupView. Every reader has to remember the mapping, and nothing ties it to how StorageHandler interprets these values. I'll refer to StorageHandler.STORAGE_PHONE and StorageHandler.STORAGE_SDCARD, which need to exist on StorageHandler with values matching what it expects. I'll also drop the redundant ternary in setChecked, since the comparison is already a boolean.

The ordering is deliberate and stays as it is: the toggle's checked state is restored before its listener is attached, so restoring does not trigger an extra setupView. The old comment about 1 and 2 becomes stale and should probably be updated or removed. Other code that passes the selected storage into StorageHandler, and any saved-state code that persists the raw int, still needs a check. A test should confirm that the default selection is the phone, and that toggling on and off switches between the SD card and phone constants.